The event's last date, read from the calendar provider, comes back wrong. It is a millisecond timestamp, and it gets truncated or turns into a meaningless number once it is stored as a 32-bit integer. Callers that use the last date get garbage. They need the full timestamp value as the provider stores it.

Right now the code that builds a CalendarEvent from the cursor reads CalendarContract.Events.LAST_DATE with cursor.getInt. It passes the result to setLastDate(int), and the CalendarEvent keeps it in an int field. LAST_DATE holds epoch milliseconds, and current dates in milliseconds are far beyond the int range. So the value that reaches the event is wrong. The fix is to read it with cursor.getLong and widen both the field and the setter parameter to long. Other millisecond columns are probably handled the same way elsewhere, but I'd check that separately rather than assume it.

Changing just the cursor call isn't enough. A long passed to setLastDate(int) wouldn't compile, and storing it as an int would truncate it again. Whatever reads lastDate back, such as a getter or serialization to the caller, still needs a look so it doesn't narrow the value. A null LAST_DATE still comes back as 0 from getLong, the same as before. A test should insert an event with a known present-day timestamp in milliseconds and check that the exact long value comes back.